The item click handler still casts adapter items to the old local login and web-account types. The rest of the app now uses the shared model classes in the account model package. The handler should use those same types so clicks on login rows and web-account picks keep working.

Today ItemClickHandler reads the clicked row from parent.getAdapter().getItem(position) and casts it to LoginItem. It then hands the row, together with the AppAccount, to MultiTask and ExportImportTask through launcher.subscribeWithLifecycle. In the dialog branch it casts the MixedItemAdapter item to WebAccount before calling dispatcher.invoke. Related code is moving to AccountLogin and AccountWeb: LoginSaver, ResolveTask and DeleteDialogHelper all switch over. If the adapters now hold those objects, the old casts probably no longer match what the adapters return, or will stop compiling once the old types go away.

The smallest fix is to import AccountLogin and AccountWeb and change only the two casts. The flow stays as it is, and the item is still taken from the adapter so row and item stay in step. I still need to check that MultiTask, ExportImportTask and the dispatcher's invoke accept the new types. A test should click a login row and a web-account row and confirm that no ClassCastException occurs and that the same object reaches the task or callback.